The check-change listener on the supervised booking list no longer matches the booking parent and the event holder it talks to, because they have moved to different member names. Checking a box should still respect the number of resources the booking needs. Picking one item should still turn off select-all. Screen readers should still hear the current selection. The list page, the map page and the reset action should all follow the same rules.

Right now the listener blocks a new check by comparing the parent's stored `selectedCount` field with `getSelectionLimit()`. It posts the changed resource as `owner` of a `PendingHolder` with code 999991. When select-all is on, it calls `clearSelections()`. It reads the spoken summary from `getSelectionSummary()`. The parent and the holder now expose different members, so these calls need to follow them.

I'll take the count from `countSelected()`, which probably derives it from the items themselves, and the limit from `requiredCount`. The resource goes into the holder's `state`, and the summary comes from `getSelectedText()`. Whoever subscribes to code 999991 still needs a look, to confirm they read `state`. The select-all branch calls `clearAutoSelection()`, the same call `ResetBookingStateRunnable` now makes, so both places clear the same thing. I'm keeping the behaviour the same and only following the new API. The guard still lets an uncheck through when the item is selected, and reverts the box with `b ^ true` when the limit is reached and the item is not selected.

Tests should cover these cases:
- With `requiredCount` at 3 and three items selected, checking a fourth box reverts it.
- Unchecking one of the three goes through.
- Choosing a single item while select-all is checked clears the auto selection and unchecks select-all.
- The announced text matches `getSelectedText()`.
- The posted holder carries the resource in `state`.